The home-feed layout holder has no way to be built straight from an inflated view: callers must find the coordinator layout and both refresh layouts themselves. It should bind the way other view bindings do, so screens can wire it up without repeated lookup code.

Right now LayoutHolder implements ViewBinding and returns its coordinatorLayout from getRoot, but it offers only its constructor. I want a static factory that takes the inflated root view and casts it to CoordinatorLayout. It then finds R.id.swipe_refresh_layout and hands that view to SwipeRefreshHolder's own binding factory, which I am adding in the same step. That factory casts the view to SwipeRefreshLayoutEx and looks up R.id.secondary_refresh_layout inside it. The constructor takes the coordinator layout in two positions, so I pass the same root for both. I also need to import R from the com.evsanor.kioskoymas.android.hc package.

I delegate to SwipeRefreshHolder rather than resolving both refresh layouts here. That keeps the nested lookup in one place, next to the class that owns it.

There are edge cases. If the root is not a CoordinatorLayout, the cast fails with a ClassCastException. If swipe_refresh_layout is missing, findViewById returns null, and the nested factory probably fails when it looks up the secondary layout on that null. Both failures are acceptable, since the layout is expected to match.

A test should inflate the home-feed layout and bind it. It should then check that getRoot is the inflated view, and that the swipe holder's root is the swipe_refresh_layout view with the secondary layout resolved inside it.